The OnChangeRegistry loads the OnChangeFunctions.properties resource when it sets itself up, but the stream it opens is never closed. Each load leaks a file handle. The properties should still load as they do now, with the resource released once reading is finished.

At the moment the registry creates a Properties object and passes OnChangeRegistry.class.getResourceAsStream("/resources/config/OnChangeFunctions.properties") straight into props.load. Properties.load does not close the stream it is given, and nothing else keeps a reference to it. The stream therefore stays open until garbage collection, which is worse on a JAR-backed resource. The fix I want is to hold the stream in a local InputStream inside try-with-resources and call load inside that block, so the stream is closed whether load succeeds or throws. A manual finally block would also work, but try-with-resources is shorter and handles a null resource correctly.

If the resource is missing, getResourceAsStream returns null. Try-with-resources skips closing a null, so load still fails the same way as before and the outer try sees the same error. The only new import is java.io.InputStream. The key iteration after loading stays unchanged. A test should check that the registry still fills from the properties file, and, if a stream wrapper can be injected, that the stream is closed.